The network calls in SalesmanPresenter and the other presenters and utilities are chained through single-letter methods and types such as w5, K6, I3, q5, c_2, h_2 and a_2, with imports from f9, n8 and q8. Nobody can tell which thread runs what. These calls should use the ordinary, readable RxJava scheduler and subscription API so the threading is clear and maintainable.

Today SalesmanPresenter signs the params from mView.getSalesmanParams() and then calls four methods whose meaning is unclear. They are w5(c_2.e()), K6(c_2.e()) and I3(a_2.c()), followed by q5 with an h_2 anonymous observer that has onCompleted and the usual callbacks. From the pattern and the callback names, this is probably an RxJava 1 chain. It subscribes on an IO scheduler, unsubscribes on the same one, observes on the Android main thread and subscribes an Observer. I will spell it out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<SalesmanBean>()), with imports from rx, rx.schedulers and rx.android.schedulers.

I am not wrapping the chain in a shared helper. I want each call site to stay a one-to-one rename so behaviour stays identical. The same edit applies elsewhere, for example in FundChangePresenter, IncomeDetailPresenter and CrashLogUtil. Where o_2 holds the result, it becomes Subscription. A compile check matters most here. I still need to confirm the RxJava 1 and RxAndroid dependencies are declared, and that the callbacks still fire on the main thread.